Callers of StringUtils3 still have to chain four StringBuilder appends by hand, and must loop themselves when running a batch of SQL statements on a Room/SQLite database. This repeated code is wanted in one shared place, so the calling code stays short and consistent.

StringUtils3 is an abstract class of static text checks. Today it ends with a method that returns false, and it has no helper for appending several parts to a StringBuilder or for running a series of statements on a SupportSQLiteDatabase. I'm adding two static methods. appendFour appends four strings in order and returns the same builder, so callers can keep chaining. addAllStrings takes a varargs array of statements and calls execSQL on each one in turn. That second method needs an import for androidx.sqlite.db.SupportSQLiteDatabase. StringHelpers is getting its own appendFour over Object parameters, and that one returns void. Mine keeps String parameters and returns the builder, so it fits callers that chain.

On edge cases: appendFour passes null parts straight to StringBuilder.append, which writes "null". An empty varargs call runs nothing. If execSQL throws, the remaining statements don't run, and I'm not wrapping them in a transaction. That choice is left to the caller. Tests should check the order of the four parts and that the same builder instance comes back. They should also check that execSQL is called once for each statement, in the order given.